The same operations go by different names from one screen to the next. Converting a number string for the bitmap font is `convert` in one screen, `format` in another and `formatValue` in a third. Looking up a localized string is `get` in some places and `getText` in others. The run's elapsed time is `Labels.time` in some places and `Labels.timeMillis` in others. The overlay screens' scroll and width fields and a level's star count also have vague names. This makes the screens hard to read and easy to get wrong. I want one clear name per concept used consistently across the level-select, career-level and score screens, with no change to what the player sees.

Right now LevelSelectScreen spaces its lines by `GameState.font.getHeight()`. It prepares digits with `GameState.font.convert`, looks up strings with `GameState.texts.get`, and reads a level's star count from `Career.levels[index].stars`. Its `onExit` resets the inherited `x`, `y` and `contentWidth` fields. The sibling screens do the same jobs under other names. CareerLevelScreen uses `texts.getText` and `font.format`. ScoreScreen2 uses `font.formatValue`. ScoreScreen reads `Labels.timeMillis` while CareerLevelScreen and ScoreScreen2 read `Labels.time`. Nothing is functionally broken. The problem is that a reader can't tell whether these are different operations or one operation spelled several ways.

I'm settling on one vocabulary and renaming at every call site. The font gets `getLineHeight` and `remapString`, the text table gets `findString`, and the elapsed run time becomes `Labels.elapsedMs`, which also says the unit. A level's stars become `rating`. On the overlay base, the scroll position becomes `scrollX`/`scrollY` and the width becomes `baseWidth`. The star sprite in CareerLevelScreen moves to `advance`/`drawCentered`. I could keep the old names as thin aliases so nothing else needs touching. That would leave the same three-names-for-one-thing problem in place, just hidden behind forwarding methods. A straight rename gets the compiler to flag every site I miss.

Because this is purely a rename, behaviour has to stay exactly the same, and I'm checking the subtle spots. The locked-level message still prints `(galaxyIndex + 1) + " - " + selectedLevel`, the one-based previous level that the existing comment describes. The info text is still rebuilt on every paint and then overwritten when the level is locked. CareerLevelScreen still reads the rating before `setStars`, so it reflects the stored value from before this run. The record checks in both score screens still compare `elapsedMs / 1000` with a strict greater-than. A time in the same whole second as the record therefore doesn't replace it. The `onExit` assignments keep the same right-hand expressions; only the field names on the left change.

Beyond these screens, the renames reach the font class, the text table class, `Labels`, the overlay base class, the level record behind `Career.levels`, and the star sprite class. Anything else that still calls the old names will fail to compile until it's updated. The remaining callers across the project still need a look so none is missed.

The main check is that the project compiles with no references to the old names left. After that, I'd pin down the output strings. The level header, the score and unlock info text, and the four stat rows in both score screens should render the same remapped characters as before. A small test should also cover the record update: a time in the same whole second as the stored record leaves it unchanged, and a time in a later second replaces it.